Media screens need to play their sound, and today there is no test that proves they do. The sound should come out of the screen, stay in step with the picture, and follow the addon's own volume setting, and that setting should be saved. A map or item in a frame behind a screen should be hidden instead of drawing through it. Playback should pick up again after the game window loses and regains focus. Removing screens or leaving the server should close their playback and free their textures. This matters because players hear and see these screens directly.

The current tests in this class cover three things: a video screen showing the expected colour, pausing and seeking, and a still image. The fixture video has 64×48 frames at 10 fps, and each frame carries a stereo PCM s16le tone. `await` resends the same sync JSON, unchanged, every 400 ms. When it times out it reports `Minecraft.SENT`. No test checks the audio path, the volume control, frames behind a screen, focus loss, or cleanup. I want each of those pinned down at the client's edges.

The fixture has to look more like real media before any audio test means something. I am switching it to mono AAC, which probably goes through a different decode path than raw PCM. The catch is that FFmpeg's AAC encoder adds roughly a second of audio of its own. If I fed it tone for all 30 frames, the container would run past the video. So I record samples only for the first 20 frames. That change makes the exact 3.0 ± 0.2 duration check wrong, and I am loosening it to at least 3.0 and under 4.5, with a message explaining why the container's length can run past the video.

Resending a frozen sync is fine for pictures but works against audio. A playing screen whose server time never moves could be pulled back again and again. So `await` will keep a deep copy of the original sync and rebuild it on each resend. It sets `serverTimeMs` to the send time, and for screens that are playing and not paused it moves `time` forward by the time elapsed since the wait began. Paused or stopped screens keep their time. I also set the camera position in front of the screens, because a sound engine with range limits would otherwise play nothing. The timeout message will list, for each channel, how much it has played, whether it is playing, and whether it has stopped, plus the bridge's per-media diagnostics. That makes audio failures readable.

The audio test looks for a channel that has not stopped, has played more than `RATE * 4 / 2` bytes, and has a sample peak above 1000. It starts with the volume at 0.25 and checks that the diagnostics' `audioOutputMs` is within 400 ms of `targetMs`. Then it raises the volume to 0.5, waits for enough new output, and measures the peak from a point a little after the change. It expects that peak to be twice the quiet one, within 0.3. The offset skips any fade or buffer lag. Last, the saved audio properties must contain 0.5.

The frame test builds two item-frame render states holding filled maps. One should be under a screen. The other sits at x = 500, well away from it. The first must have its item, map id and decorations cleared, and the second must stay untouched. The focus test marks the window inactive, submits 45 frames 20 ms apart, then marks it active again. It expects the client to send a resume message and to reach the colour for the new time.

The cleanup test removes v1 at root scope, then i1 and the a1 screen left from the audio test at screen scope. It expects their textures to be gone and no active video playback. Then it reopens v1 and leaves the server, and expects v1's texture and all playback to be cleared. Test order matters here, because a1 carries over from the audio test. The client-side pieces these tests call into still need to be built or checked in the other files.